The auto top-up screen's view model still refers to the old helper, manager and Rx utility classes. The rest of the app now uses the session repository, the check-in resource manager and the format package's Rx transformer. Please move this view model onto those same dependencies so it compiles alongside the refactored modules. Toggling auto top-up for a card must behave exactly as it does today.

AutoTopupViewModel still imports helpers.SdkHelper, managers.ResourceManager and rx.RxUtilsTransformer. It builds its toggle request through sdkHelper.serviceFactory.create(CardsApi::class.java). Other view models, such as OrderDetailViewModel and StartOrderDialogPresenter, now take app.session.PepperRepository and app.checkin.ResourceManager, and the DI provider constructs PepperRepository. The old packages are being retired, so this file has to follow. PepperRepository exposes the API factory as pepperSdk rather than serviceFactory, so the create call has to change with it.

Renaming every SdkHelper reference would be noisier. Instead I import PepperRepository with the alias SdkHelper, which leaves the constructor parameter type and field name as they are. The new RxUtilsTransformer lives in app.format and is probably a drop-in for the old one, but that still needs a look. The request stays the same: the card id plus AutoTopUp(enabled, 10, 10), run on io and observed on the main thread. Whatever constructs this view model probably needs a check that it supplies the new types. A test should pin down that toggling sends the same card id and AutoTopUp values through pepperSdk's CardsApi.